Several test suites start the app's launcher activity in their own ways, and each waits in its own way for the splash to open the next screen. Some resolve the launch intent; others hardcode the splash class or use different polling limits. Starting the app and waiting should happen the same way everywhere, as Android does it, so the suites behave consistently and stay correct if the launcher changes.

In AppStart.run I resolve the launch intent from the package manager, turn its component class name into an Activity subclass, and drive it through Robolectric.buildActivity(...).setup(). Flow.splash does the same thing in two lines plus a package-level await loop that pumps the main looper in 250 ms steps, up to 80 times, until peekNextStartedActivity returns non-null. Feed and Storage skip the intent entirely and build SplashHardikSecurityHenAveryAkanValentina directly. Storage polls 100 times at 100 ms, and Feed uses its own until helper. So the same start is written four ways with different bounds, and two of them ignore the manifest's launcher.

I'm moving both pieces into Host, as launch() and awaitStart(), since every suite already depends on Host for backend and pump. In AppStart I replace the inline block with Host.launch(). That leaves the Intent and Robolectric imports unused, so they go. The tap loop after it stays as it is. Flow.await goes away, and SplashTest's retry case calls Host.awaitStart() directly. Storage now waits up to 80 steps of 250 ms instead of 100 steps of 100 ms. Feed no longer asserts on its wait. Its start-screen check should still fail on a splash that never opens the next screen, because next() then returns null and getComponent() throws before assertEquals runs.